The lesson playback code and its tests refer to the ExoPlayer library through short, opaque names like e_2, r.b_2 and q, with calls like h(), f() and a(...). A reader cannot tell what a given call does or what a test asserts. The code, including the LessonControlsTest assertions on replay and media-key seeking, should use ExoPlayer's real public API names. That way the intent is readable, and it will compile against the library's actual types.

The test file imports com.google.android.exoplayer2.e_2 and holds the player from player.playbackControls.getPlayer() in a variable of that type. Its assertions call h() and f() on it. Reading it against ExoPlayer's API, h() is the current playback position and f() is the current window index. So the rewind test checks that after dragging to 75000 ms within lesson 1, rewind lands on window 1 at 10000 ms, fast-forward on window 1 at 25000 ms, and that next lands on window 1 at 0 after a drag to 10000. The replay test checks that position is 0 after tapping replay. The values stay the same; only the names change, to ExoPlayer, getCurrentWindowIndex and getCurrentPosition.

This has to move together with the production code. PlaybackControlView.getPlayer returns the player type, so the test's variable type must match whatever it returns. The same goes for the seek dispatcher, setPlayer's add and remove listener calls, the Timeline.Window scratch objects, and LessonActivity's player, listener interface and factory call. ConcatenatingMediaSource's Timeline array and prepareSource signature follow the same renaming. Changing only the test would not compile.

I keep the test's numbers and flow as they are, since they describe behaviour that should stay. One odd call remains: lessonEnded.b() is not an ExoPlayer member, and what it wraps is unclear. I leave it for a separate look. The tests still pin down the window index and position after each key press, and the position after replay.